The network metrics collector records every call made through an instrumented OkHttp client, including the SDK's own traffic. Those internal requests show up in the uploaded network reports next to the app's real calls and skew the numbers. The SDK's own requests should be left out of network metrics, while ordinary app calls through the same instrumented client are still measured and reported as before.

Today the test checks only one thing. A single request made through ShooterOkhttp3Instrumentation.newCall on a client wrapped by newInstance produces a type "6" record with the right url, statusCode and libType, and the outgoing request carries an X-MLAAS-AT header of "wl=0". Nothing checks that SDK-internal calls on that same wrapped client stay out of the reports. The instrumentation probably attaches at the client level, so anything the SDK sends through a wrapped client gets measured too. The exclusion itself belongs in the instrumentation or reporting code. How it recognises its own requests still needs a look there, and this test uses a path containing "shooterping" to stand in for such a request.

I am extending the existing test rather than writing a new one. In it I first fire the internal-looking request plainly through client.newCall, then the measured one. Waiting on awaitRecord for the second call's record gives me a point after which an earlier record would probably already have been sent. I then check that nothing LocalServer received on "/shooter/report" mentions "shooterping". MockWebServer now holds two queued responses, so I have to take the first recorded request before checking the X-MLAAS-AT header, or the header assertion would read the wrong request. The renamed test documents both halves of the behaviour.